In the video list that supports search, deleting a video and then typing or clearing a search brings the deleted video back. The search rebuilds the list from the full set of videos the screen opened with, so rows removed since then reappear. Searching should start from the videos the list holds now, so deleted videos stay gone. Filtered-out videos must still return when the search is cleared.

Right now the constructor copies items into allItems before any ad placeholders go in. filter() clears items and refills it from allItems, either all of it for empty text or only the matches. Nothing ever takes a row out of allItems. Deletions probably only touch items, the live list the adapter shows, so the next filter() call restores the deleted rows. I could hunt down every place that removes from items and make it update allItems too, but those paths are probably spread across the code. Catching the difference inside filter() keeps the fix in one place.

So I keep shownItems, a copy of items taken in the constructor and again at the end of every filter(). At the start of filter(), any row in shownItems with getType() == 1 that is no longer in items has been removed since the last filter, so I drop it from allItems. Ad rows, whose type is not 1, are skipped, so placeholders never touch allItems. Rows hidden by the current search are not in shownItems, so they survive and come back when the search is cleared. The check relies on contains, and probably on the same instances being kept. A test should delete a row and then call filter("") and a query, and check the row stays gone. It should also check that a row filtered out by one query returns once the text is cleared.